The content slot that builds switch colours still gets its theme colours from our own `material.ColorScheme` / `ColorPalette` layer. It looks them up by bare numeric indices, and it takes the base for the disabled states from a separate palette local. That makes the switch hard to read and hard to check against Material 3. It can also drift from the colour scheme the app actually provides. I want the switch's icon and disabled colours to come straight from the active Material 3 colour scheme, with the same opaque disabled look as today. This fits the wider move off our private helper wrappers and onto the standard Compose APIs.

Right now the switch palette in `ContentSlotLambda` mixes two sources. The thumb, track and border colours come from `ColorResources.color` with resource ids. The icon colours and every disabled colour come from `ColorScheme.tokenColor(composerImpl, n)`, where n is 11, 39, 35 or 18. Each disabled colour is then composited over `(composerImpl.consume(ColorScheme.LOCAL_PALETTE) as ColorPalette).baseColor`. Nothing in the call site says what role index 11 or 39 stands for, so a reader has to chase the helper to learn which scheme colour is meant. The cast on the palette local is one more place that can go wrong.

The fix is to read the Material 3 scheme directly. I consume `LocalColorScheme` and name the roles. From how the indices are used, I take 11 to be `onPrimaryContainer` for the checked icon, 39 to be `surfaceContainerHighest` for the unchecked icon and unchecked disabled track, 35 to be `surface`, and 18 to be `onSurface`. Those choices match the Material 3 switch spec, which is why I'm confident in them. I also take the palette's base colour to be `surface`. That is the colour Material 3 composites disabled switch colours over, so the disabled results stay opaque, as the existing comment describes.

I could keep a thin helper that maps indices to roles. But that just moves the opaque numbers elsewhere, and the rest of this cleanup removes such wrappers. Examples are `ScaleLocals.scaledValue` giving way to `ComposeCalls.maxFontScaleDensity`, and `BrushFactory.rounded` giving way to `RoundedCornerShape`. I could also call `MaterialTheme.colorScheme`, but this lambda works against `composerImpl` by hand rather than in an ordinary composable body, so consuming the local through the composer fits the surrounding code. The catch is that `LocalColorScheme` is internal to material3. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `OptIn`. This ties us to an internal symbol, so a material3 upgrade may need a look here.

The alpha values stay as they are: 0.12 for the disabled checked track, the disabled unchecked track and the disabled unchecked border, and 0.38 for the disabled icons and the disabled unchecked thumb. The disabled checked thumb still takes its base colour at alpha 1.0 composited over the base. With the base now `surface`, that comes out as plain `surface`. I keep the expression shape so the meaning is obvious. I rebind `paletteLocal` to `LocalColorScheme` and drop the cast, because the local is already typed. The `material.ColorPalette` and `material.ColorScheme` imports are replaced by the material3 import. `TypeScale` and the other imports stay.

Other files in the same pass replace their own wrappers with standard calls. If nothing else uses `ColorScheme.tokenColor` or `LOCAL_PALETTE` afterwards, those helpers can probably go. I still need to check that across the project before removing anything. The resource-based colours and `SwitchTokens.BASE` are untouched here.

A test should provide a known `ColorScheme` with distinct values for `onPrimaryContainer`, `surfaceContainerHighest`, `surface` and `onSurface`. It should then check that the built `SwitchColors` has those colours in the icon slots. It should also check that each disabled colour equals the role colour at the stated alpha composited over `surface`, and that every disabled colour is fully opaque. A light and a dark scheme would show that the switch follows the provided theme rather than a fixed palette.